Two after-sale flows in the WMS app have no test coverage. In 送仓售后扫描, switching to by-box mode (装箱收货) and scanning box XB250110002, which holds goods of two return orders, should load only the order the user picks from the chooser, together with its goods. In 售后扫描, a picture added before saving should be uploaded to the after-sale that the save returns, and the server's work log should record it. Both flows need tests so that a regression in either is caught. The photo-picking setup should be shareable between tests rather than copied into each one.

Today the only test that feeds a photo back from the picture chooser is afterSalePhotosAreUploadedAndAttachedToTheReturn. It writes an 8×8 JPEG into the application cache directory, wraps the path in a LocalMedia and builds the result intent with PictureSelector.putIntentResult, all inline. The new 售后扫描 test needs exactly the same thing under a different file name. So I move that setup into a private static helper that takes the file name and returns the Intent. Both tests then pass it to receiveResult, and the existing test keeps its name "parcel88001.jpg". Each caller can pick its own file name, so the two photos do not share a path in the cache directory.

The box case follows the same pattern. bulkAfterSaleScanOfABoxOfTwoReturnOrdersLoadsTheChosenOne scans XB250110002 into ed_packId and then walks the chooser inline. It waits until the list shows "VTH250110002 演示旗舰店 售后单88102", clicks rb_sup_name on that row and confirms with btn_choose_sup. The by-box variant reaches the same chooser for the same box, so I pull those steps into a helper, chooseReturnOrder88102, which takes the activity. The existing test stays as it is apart from calling the helper. Its assertions on ed_shop, ed_expressId and tv_box_ids do not change.

For the by-box flow, the test clicks after_scan_select_btn. Then it uses pickFor to choose layout_pack in the mode dialog and scans the box into ed_packId_pack rather than ed_packId. After choosing 88102, it waits for a row showing TS001-RED-L and asserts that JN002-BLU-30 is absent. This pins down the point of the flow: only the chosen order's goods load, not the whole box's contents. My reading is that JN002-BLU-30 belongs to the other return order in that box. I should check this against the server fixture, because if it is wrong the absence check proves nothing. Checking the goods, rather than just waiting for the shop field, matters here. The by-box screen may not fill in ed_shop the same way, and that needs a look before I assert on it.

For 售后扫描 with a picture, I drive the V4 scan screen from the menu: tv_after_scan_v2 opens ErpAfterScanV4Activity. Scanning express SF1000000006 fills in the shop. Then the test scans goods CAP004-BLK with quantity 1, waiting each time for shop_name_tv, tv_skuInfo and tv_qty to show the expected values. Only then does it add the photo through layout_pic and press after_scan_confirm.

The order of steps is the edge case the test is about. The picture exists before the after-sale has an id, so the upload has to wait for the save's answer and then use the id it returns. The test can only see that indirectly: it checks that "上传成功" appears and that the server's work log for "售后图片" contains "上传图片1张". The log entry shows that the server received the picture, and the count shows that one picture was in the upload. To attach it to the right after-sale, I depend on the fake server tying the log to the returned id. That is probably so, but I should confirm it in the handler.

No production code changes. Along with the new tests I need the imports for ErpAfterScanV4Activity and the Intent/Activity types the helpers use, if the file does not already have them. I will also check that WmsSteps.textView and WmsSteps.await exist with the signatures these tests use.